Activities that the tests start, such as the paywall and splash screens, are left running once each test ends. They are never paused, stopped or destroyed, so state can carry into later tests. Every activity a test opens should be shut down the way Android would when the test finishes.

Right now the helpers in BillingTest (buy, restore, and the test that cancels the latest dialog) call Robolectric.buildActivity(Enjoy2PayActivity.class).setup().get() directly. StartTest does the same for SplashActivity and the paywall. The controller is thrown away, so no test can pause, stop or destroy the activity afterwards. Its lifecycle never completes, and anything it registers probably stays alive past the @After that resets process state.

I am putting a shared open helper in AppTestBase. It keeps each ActivityController in a list. The @After first runs pause().stop().destroy() on each one, then clears the list, and only then calls settle() and the existing resets. Keeping this in the base class, instead of adding teardown to each test class, means BillingTest only has to swap its three buildActivity calls for open(Enjoy2PayActivity.class). It also no longer needs to manage controllers itself. Any remaining Robolectric import is left for me to check. A test should show that running buy followed by restore across separate tests does not leak paywall state.